On the 商学院 screen, the live block never shows a real live class, and tapping it leads nowhere, so users cannot see or join the school's live classes from there. The block should show the first live class the server lists, with its title, start time and status (直播中, 即将开始 or 精彩回放). Tapping the class should open its room while it is live, play its replay once it has ended, or say it has not started yet. Tapping the block should open the 更多直播 page. When there are no live classes, the block should be hidden.

Right now `initData` in `CommerceCollegeActivity` wires the search box and loads the course list with `getCourseList("")`. It does nothing with the live block. `ll_more_live`, `tv_title`, `tv_starttime`, `tv_status` and `live_view` are never filled in or given click handlers. The screen asks the server only for `college_course_list`, and nothing requests the live classes. So the block stays a static placeholder.

I'll send a `live_list` request through the presenter alongside the course request, and handle the reply in a new view callback. That means `CommerceCollegeContract.View` gets a method for the reply. The presenter and probably the model also need a call that sends the map built by `AppUtils.getHashMapData`. I'll check that the presenter passes the raw JSON string back the same way it does for courses. For status names and for opening a class, I'll reuse the helpers on `LiveMoreVideoFragment` rather than writing a second copy in the activity. In those helpers, "2" is live and opens `LiveRoomActivity`, "3" is a replay that plays `video_url`, and anything else shows a toast. The front-page block should behave exactly like a row on the 更多直播 page, and one copy of those rules keeps the two from drifting apart. The block's own click opens the 更多直播 activity.

For edge cases, the reply may not be a JSON array, for example an error object or an empty string. In that case I treat it as no lives and set `ll_more_live` to GONE. That also hides the entry into 更多直播, which seems acceptable when there is nothing to show. An empty `starttime` shows a blank instead of being parsed. A non-empty one is parsed as a long and formatted with `TimeUtils.getTimeStrDate3`, so I should confirm the server's unit matches what that formatter expects. Only the first list entry is used. I capture it in the click lambda so the tap opens the same class the block shows. I'll also check that the list entity is serializable, since `LiveRoomActivity` reads it back with `getSerializableExtra("listsBean")`.

A test should pin down a few things. A non-array reply and an empty array both hide the block. For a list, the block shows the first entry's title, formatted start time and status name. Status "2" opens the room with that entry, "3" opens the replay with its URL, and any other status only toasts. Tapping the block starts the 更多直播 activity. It should also check that the `live_list` request really goes out when the screen is set up.